The picture-tab list adapter no longer matches the shared recycler code and its item layout. It uses an old view-holder base and binding fields (rootAlias, tvCookTitle) that the item binding no longer provides. addItems2 also demands a MutableList, so callers holding read-only lists must copy them. The adapter should build against the current holder and binding, and accept any list.

Right now TabPictureAdapter imports app.recycler.BaseViewHolder for its holder. It writes menu_name into tvCookTitle, applies the 16-size font scaling to that view, and sets the row click listener on viewBinding.rootAlias. These names no longer line up with the shared recycler package or with the generated binding for the tab picture item. The sibling adapters (FlowerAdapter, TabPictureDetailAdapter, FlowerGroupAdapter, LocalImageAdapter) have the same drift, so they get the same treatment.

I import SimpleViewHolder under the alias BaseViewHolder rather than renaming every reference. That keeps the class declarations untouched. The title moves to cookTitle and the click goes on the binding's standard root. I'm assuming rootAlias was the row's outer view, so the tap area should stay the same, but that's worth a look. The listener is still set on every bind, so a recycled holder reports its current bean.

addItems2 only reads its argument through addAll, so widening it to List costs nothing. Existing MutableList callers still compile, and it still appends without clearing. Tests should check three things: tapping a rebound row passes the newly bound bean to blcok, the title text and font scaling land on cookTitle, and addItems2 with a read-only list appends after the existing items.